The composition input handler, which turns input-method commits and composing text into paragraph edits, no longer matches the editor and application code around it. It still calls editor and app members that the current editor input handler and app do not seem to offer any more, such as change tracking, insertion invalidation, cursor-moved notification, the old log helper, the action bar's mode and a composing-end setter. Word input's first-commit path cannot build or run until these calls are brought in line. Committed text, composing updates and cursor moves should keep reaching the editor's listeners as before.

Today the handler does its paragraph work on its own: it builds the new paragraph, swaps it in with MVBaseEditor.replaceParagraph, and updates the cursor, composing flag and page control. Around that work it leans on a set of editor members. It calls trackChange after a replace, detectInsertionInvalidation after a commit or composing update, and editor.onCursorMoved when the input method moves the cursor. It logs through Log2, reads the view mode from Quickword's action bar, and trims the composing region with setComposingEnd on the editable buffer. The editor input handler now exposes its notifications as static helpers that take the handler. dispatchCursorMoved(handler, position) is one. Another loops over the DocumentChangeListeners and calls onChanged. The view mode probably lives on getDocumentHandler(), which is where the encoding dialog already reads its charset.

So the fix is to route each call to where that behaviour now lives, not to restore the old members on the editor. I mark the pending edit through EditorInputHandler.markPendingEdit(editor). I announce content changes through EditorInputHandler.notifyContentChanged(editor) and cursor moves through EditorInputHandler.dispatchCursorMoved(editor, editor.cursorPosition). All of these are static on the handler class, so this handler only needs the editor it already holds. markPendingEdit and notifyContentChanged probably need checking that they are the static forms I expect and that notifyContentChanged is the one that loops over the listeners. Logging goes through Logger.getLogger().debug, which means importing com.qo.logger.Logger.

The buffer from pageControl.getEditableBuffer() is now a ComposingInputState. It probably has no setComposingEnd. The old call moved the composing end to the cursor plus the commit length when a pending format was waiting and the last char was a space. The platform's BaseInputConnection.removeComposingSpans does the job on the buffer's text directly: it clears the composing region so the formatted run starts fresh. That means the state's text field has to be reachable from here, which still needs a look. This is a small change in behaviour, clearing the region instead of moving its end, and it is limited to that pending-format-after-space case.

insertStyledText probably wants a String. The commit text may arrive as a CharSequence, so I pass s.toString(). Lengths and offsets keep using s, so the range given to applyStyleToRange is unchanged. The rest of the flow stays as it is: the page control relayout, scroll range update, invalidate and content-changed calls, and commitPendingEdit after a commit.

A test should commit text and check that the DocumentChangeListeners get onChanged once per commit and once per composing update. It should move the cursor through onCursorMoved and check that onChangedAt gets the new TextPosition2. It should commit a space while a pending format is set and check that no composing spans remain in the buffer's text and that the next run carries the format. Finally it should check that the mode read from the document handler drives the same path the action bar's mode did.